Users who switch to this launcher lose the home screen they built elsewhere. Picking a launcher in the import dialog records the choice, but nothing acts on it, so they must rebuild apps, shortcuts and folders by hand. The chosen launcher's apps, shortcuts and folders should replace what is on the home screen, with folder contents kept inside their folders. Its widgets should be left out, and each choice should apply only once. Separately, a widget that ships with a theme should be placeable on the home screen with its configuration restored.

The import dialog stores the chosen launcher's settings-provider authority in the themer preferences, but this class never reads it, so the choice goes nowhere. The class already talks to our own favorites table through LauncherContract.CONTENT_URI and ItemInfo, and ItemInfo can be built from a cursor and written back with writeToValues. So the import can be one static routine: read the other launcher's favorites table and write its rows into ours.

The routine reads the authority and returns 0 if it is missing or empty. Then it removes the preference at once, which makes the choice one-shot. It queries content://<authority>/favorites, sorted by "container, _id". The other launcher's provider may be missing, may refuse us, or may return null. In every one of those cases I log if there is an exception and return 0, and I leave our own table untouched. I keep only item types 0, 1 and 2, meaning apps, shortcuts and folders. Widget rows point at appWidgetIds bound to the other launcher's host, so copying them would leave dead cells. If nothing survives the filter I also return 0 before deleting anything, so an empty or widget-only source never wipes the current home screen.

The tricky part is folders. An item inside a folder carries the source launcher's folder _id as its container, and our insert assigns new ids. The sort order alone doesn't guarantee a folder is written before its items. Instead I make two passes: folders first, recording old id to new id from ContentUris.parseId on the returned URI, then everything else. Any row with container >= 0 is remapped through that map and skipped if its folder never landed. Negative containers, desktop and dock, pass through unchanged. A folder that itself sits in a folder is looked up in pass 0 after its parent has been mapped, if that parent sits on the desktop or dock, so it is kept. Icons travel by putting iconBytes under "icon" on top of what writeToValues produces. The count returned covers only successful inserts.

I considered merging into the existing layout rather than replacing it. But the source cells would collide with ours, and the dialog's promise is a rebuild, so I clear the table first.

The theme widget entry point takes the widget metadata plus a widget directory laid out as <theme>/assets/widgets/<folder>. BackupManager already knows how to apply a single widget from a theme, picking the first free cells and restoring its configuration. So I derive the theme name by walking three parents up from the widget directory and delegate to applyOneWidget. The container, screen, cell and notify arguments keep the signature callers expect, but placement is left to BackupManager. The helper also depends on ThemeConfigMeta.Widget, so the backup imports come along.

Tests should pin down several behaviours through Robolectric, with a fake provider standing in for the other launcher. Folder children must end up under the new folder's id. Widget rows must not be imported. The preference must be cleared after one call. An unreachable authority, or a source with no usable rows, must leave existing favorites in place and return 0. The returned count must match the rows inserted. For widgets, a test should check that a theme widget added this way appears as a widget row with its configuration value restored.